When the app has no connection, the no-internet graph only shows a screen with a retry button, so users cannot reach the videos and PDFs they already downloaded. Users offline should be able to open their downloads list from the no-internet screen. From there they should be able to play a downloaded video or read a downloaded PDF, and then return through the usual back navigation. This keeps saved content usable exactly when it is most needed.

At present the no-internet graph in AppNavigation has a single destination, NoInternetRoute, which renders NoInternetScreen with only an onRetry callback wired to statusViewModel.retry(). There is no route out of that graph, so downloaded content cannot be reached while offline. I need NoInternetScreen to accept a callback that navigates to a downloads destination. Inside the same graph I need three composables: the downloads list, a video viewer and a PDF viewer. They get the path and title through typed routes, NoInternetVideoViewer and NoInternetPdfViewer. I keep them inside the offline graph and do not reuse the online VideoViewer route, because the online graph probably isn't reachable while the status says offline. The offline viewers build their view models from SavedStateHandle.toRoute, so the route arguments supply the path and title they need.

The offline PDF screen resolves PdfViewerViewModel with a named qualifier, so Koin does not confuse it with the online PDF viewer's binding. The offline video viewer's onOpenItem is a no-op for now. Every back action goes through popBackSafely so that a double tap can't pop past the NoInternetRoute start. NoInternetScreen's signature also has to change to take the new callback. Tests should check that the downloads button navigates to the downloads list and that tapping an item opens the matching viewer with the right path and title. They should also check that back returns to the downloads list and then to the no-internet screen.